When a load-more request in the news list fails, the page number stays advanced. The footer also keeps spinning, and the next scroll skips a page. Appended items are also added to the backing list without the adapter being told. A failed load-more should show a failed footer the user can retry, and the retry should fetch the same page. Appended data should display properly.

Right now the success path for a non-first page writes straight into mAdapter.getData() with addAll and then calls loadMoreComplete. Because nothing notifies the adapter of the inserted range, the new rows probably render only by accident of a later refresh. The adapter's own addData does the append and the notification together, so I'll use that. onFail calls super.onFail and stops the swipe refresh, but the page counter was already bumped before the request. After a failure, the next load-more asks for the page after the one that failed, and the footer is never told the load failed.

In onFail I'll check mPage.getPageNo() > 1 to recognize a load-more failure. In that case I decrement the page and call mAdapter.loadMoreFail(), so the footer switches to its retry state and a retry requests the same page. A first-page failure is left alone, since pull-to-refresh already handles it. I should confirm the page is incremented before the request and not on success, or the rollback would double-count. A test should fail page two and check that the retry requests page two and that the footer shows the failed state.